The export screen's view model has fallen out of step with the services it uses. Print and the enhance/editor deeplinks call an analytics method, an image-enhancement method and a Zazzle method by names those services probably no longer offer. Export, print and deeplink handling should work again against the current APIs. The analytics events must still carry the same source, flow id and item labels ("print", "enhance", "editor"), so that tracking stays continuous.

In `ExportViewModel`, `onPrintItemSelected` logs a "print" interaction with `args.analyticsSource` and `args.analyticsSourceFlowId`. It then sets `printUiState` to Prepare and then Enhance, enhances the bitmap with `exportPrintUseCase.enhanceUseCase.enhanceImage`, and for `PrintItem.ZAZZLE` calls `zazzleUseCase.createImage`. The deeplink branch logs "enhance" or "editor" through `trackExportUiItem`. `ZazzleUseCase` exposes `uploadImage(bitmap): ZazzleImage`, not `createImage`. The analytics and enhance calls probably need renaming to `trackUiItemInteracted` and `enhance4K` in the same way. I still need to confirm both signatures in their classes. I could add forwarding aliases under the old names in each collaborator. That would leave two names for the same operation, so I'd rather update the call sites here.

Only the method names change. The arguments, event labels, state transitions and the `?: run { showPrintError(item) }` fallback all stay as they are. I need to check that `enhance4K` returns a `Bitmap` that `uploadImage` accepts. Because the `when` now yields a `ZazzleImage`, I also have to confirm that whatever later uses `image` expects that type. The same sweep may be needed elsewhere in the view model wherever the old analytics method is called. Tests should check three things. The tracker gets the source, the flow id and the exact label for print, enhance and editor. A Zazzle print enhances first and then uploads the enhanced bitmap. A missing bitmap leads to the print error and not to an upload.